The formula bar's helper calls are hard to follow: the names say how things happen, not what they mean. Examples are isEditing, setEditingMode(true, false), setEditing, getInputView, refreshDisplay and text, and the cell listener. Rename them so the focus, text and show listeners read plainly, with behaviour left unchanged.

At present FormulaFocusListener acts only when FormulaBar.isEditing is true. On losing focus it calls setEditingMode(m_formulaBar, true, false), and its comment just restates the arguments. It then calls showSoftInput on getInputView, passing SHOW_IMPLICIT when focus is gained and 0 when it is lost. The names hide intent. The check really asks whether editing is allowed. The focus-loss call commits the formula. The view is the formula field. I rename these to isEditingAllowed, commit and getFormulaField, and rewrite the comment to say that losing focus commits. The boolean arguments (true, false), the flag choice and the control flow stay exactly as they are.

The rename has to carry through FormulaBar and every caller. FormulaTextWatcher uses markDirty, formulaText and refreshClearButton. FormulaShowListener posts through getEventBus. FormulaBar itself probably still needs a look to confirm that each renamed method keeps its old body. Tests should pin down three things. Losing focus while editing is allowed commits once. Focus changes are ignored when editing is not allowed. The keyboard flag follows focus.